The database accessor class that reads serials and episodes is hard to follow because its parameter and local names do not match what they hold. Arguments that are serial ids are called things like a current tab or a game type, episode numbers have cryptic names, result lists are called a game list, and select queries are called count queries. These look like leftovers from another app and mislead anyone reading or calling these methods. I want the names to say plainly what they hold, while every method keeps exactly the same signature types, queries and results.

Right now the accessor's methods take an int that is always a serial id, but it is named current_tab in getJokesList, getEpisodeCount and getSerialAt, cur_gmtype in getRatingsForEpisode and currentGameType in updateRating. The episode number is litem_id in one place and e_no in another. Every method that builds a list calls it gamelist, even though it holds Episode objects or episode names, and the SQL strings in the list methods are stored in countQuery although they are plain SELECTs returning rows. Someone reading getRatingsForEpisode has to work out from the WHERE clause that cur_gmtype goes with episode_serial and litem_id goes with episode_no.

The need is only readability: the names suggest a game with tabs and list items, while the tables are serials and episodes. Nothing misbehaves, so the change must keep behaviour identical and only make the vocabulary match the schema.

I will use serialNo for every serial id parameter and episodeNo for every episode number, so the same concept has one name across getJokesList, getEpisodeCount, getSerialAt, getRatingsForEpisode and updateRating. The lists become episodes where they hold Episode objects and names in getAllJokesList, which holds strings from episode_name. The query variables become selectQuery, which already matches the name used in getEpisodeCount, getSerialAt and getRatingsForEpisode; updateRating keeps query since it runs an UPDATE. I am not renaming the methods themselves, such as getJokesList or getAllJokesList, even though "jokes" is also off, because method names are what callers depend on and renaming them would spread the change into other files. Java parameter and local names are not part of any caller's contract, so keeping this to those names means no other file needs to change. Locals like joke and jokecount could also be renamed, but I will leave them to keep this focused on the confusing parameters, lists and query variables.

The risky part of a rename in string-built SQL is the concatenation itself. In each query I must replace the variable inside the same position so that episode_no still receives the episode number and episode_serial still receives the serial number; swapping them in getRatingsForEpisode or updateRating would compile fine and silently read or write the wrong row. The literal SQL text, column names and the column indexes passed to cursor.getString and cursor.getInt stay as they are.

Behaviour that must survive untouched includes getEpisodeListForRating adding each episode twice because each entry is one flip page, getEpisodeCount returning 0 when no serial matches, and updateRating truncating the float rating toward zero with the int cast. Cursors are still closed before returning in every method.

A test should pin down that nothing changed: for a known serial, getJokesList returns the same episodes in the same order; getEpisodeListForRating returns twice as many entries as matching rows; getEpisodeCount gives 0 for an unknown serial id; getRatingsForEpisode reads back what updateRating wrote for the right serial and episode pair and not for a different episode in the same serial; and a rating like 3.9 is stored as 3.